StatisticHelper is an empty class, while the daily feature reporting and the throttled UU upload live in StatisticHelper2. The statistics code should live under the single StatisticHelper name, and every caller, including the IME-enable flow, should use it. Upload behaviour must stay exactly the same.

Today ImeEnableHelper's continuation calls StatisticHelper2.uploadUU(20) after the enable check. It does this whether or not a skinCallback was given, and IME_ENABLED is dispatched only when there is one. StatisticHelper is an empty final class with no members. I am moving the reporting and UU logic into StatisticHelper rather than keeping a thin forwarding wrapper. A wrapper would leave two names for the same thing. I am also not renaming the class by hand at each call site while leaving the code behind.

The moved uploadUU has to keep its semantics. It allows one send per 8-hour slot, and a later send in the same slot only with a higher priority. It loads the persisted slot and priority lazily and serializes sends under its lock. Every caller changes in the same pass, including SkinIndexActivity, SimejiIME, MessageService, SchedulerBroadcastReceiver and ImeStateProvider. I still need to check whether anything else references StatisticHelper2. A test should confirm that enabling the IME still uploads UU 20 with and without a callback, and that a lower-priority value in the same slot is still suppressed.